In replay, the chat's mute state is taken from the general chat status number, not from the real shut-up state. That state now comes per scene: live room, small class, or just this student. The chat room is also not told the policy, stage, live room or node it belongs to. Replay chat should show the right mute state and work within the correct room and stage.

Right now, once the fragment is added, the plugin calls setShutUpStatus with mainData.chatStatus, a plain int. That is the wrong field. PlaybackParams already has a separate chatShutUpStatus, which is becoming a Signalrestore.FeatureStatus.Chat covering the live room, the small class and the individual student, so I should pass that instead. It stays null until the server answers. The existing comment says the status is only stored when there is no activity, so setShutUpStatus has to accept the new type and cope with null. I still need to check its signature and what it does with a null value.

ChatRoomFragment is currently built from the user, class, school, grade, subject and app-version values. The talk-status request now needs liveRoomId, studentUid and an ext JSON holding the policy and stage, so the chat room needs mainData.nodeInfo, policyId, liveStage and liveRoomId. I will keep teacherUid, hotWords and the trailing 2 as they are. I need to confirm that the ChatRoomInfo constructor I call really takes these arguments in this order, because a swap would compile silently. The three zeros have an unclear meaning and should be checked. A test should confirm that a null chatShutUpStatus causes no crash, that a per-scene status reaches the fragment, and that ChatRoomInfo carries the policy, stage and live room.